Each test class in the stub-server suite keeps its own copy of the message-building helper and its own code for reading a length-prefixed frame off a socket. SocialJobsTest also carries a whole socket-driven second-player class. These copies have to be kept in step by hand. The tests should share one frame reader and one message builder, so the wire format is handled in one place.

Right now StubServerTest has a private static msg(type, fields...) that appends each field by its runtime type: Byte, Short, Integer and Long go in as numbers, and anything else is written as a String. It also has its own frame-reading loop inside the connection helper. That loop reads an unsigned short size and a short type, then reads size minus 4 bytes into a new Message, and skips frames until the type matches. SocialJobsTest's Peer repeats the same read in two places, and SocialJobsTest has its own msg as well. GameDriver already holds the test harness's shared state, so I'm putting the helpers there: a static msg and a static readFrame(DataInputStream) that returns one Message. StubServerTest then imports msg statically, drops its private copy, and its wait loop calls GameDriver.readFrame and compares the result's type.

The main risk is behaviour drift. The shared msg must keep the same field dispatch, with the String cast as the fallback. readFrame must keep masking the size with 0xffff and subtracting the 4 header bytes, or the short-type comparison against m.getType() will stop matching. No new test is needed. The existing login, world-entry and push-skipping tests in StubServerTest should still pass unchanged, and that pins the shared code to the old wire handling. The other test classes that lose their copies still need a check that they compile against GameDriver.